The three PL/SQL callable statements in the agent group membership row class, for update, insert and delete, are created with a bare literal 1 as the second argument. This is unclear to readers and fragile. They should state the intended default statement mode explicitly, with behaviour unchanged.

Each membership operation builds an anonymous PL/SQL block and passes it to the transaction's callable-statement factory together with a hard-coded 1. The update call binds the group GUID and the row's own Guid. The insert call registers an X_ROWID out bind and sets positions 2 and 3. The delete call binds the group and member GUID pair. The literal says nothing about what it selects, and anyone reading these three sites has to look up the factory's signature to know what mode they get. I want each call to name the mode by the symbolic constant OADBTransaction.DEFAULT instead. That is the clearer choice over a local constant or a comment, because it ties the meaning to the API that defines it.

I still need to check that OADBTransaction.DEFAULT really equals 1. Otherwise this quietly changes how the statements are prepared. I also need to confirm that OADBTransaction is imported or otherwise resolves in this file. The bind positions, the registered out parameter and the error handling stay as they are. There is little to test beyond a build, plus one update, insert and delete round trip to show the statements still execute.